On the query log list, the pull-to-load-more footer misbehaves. A cancelled touch, such as a parent stealing the gesture, leaves the footer stretched and the drag state unreset. The list height is measured only once, so later drags use a stale value after the list content changes. Each drag should start from fresh measurements and end cleanly however the gesture finishes.

The touch listener in QueryLogPresenter calls release() only on ACTION_UP. If the system sends ACTION_CANCEL, for example because a parent intercepts the scroll, release() never runs. The footer padding stays expanded and touchStartY keeps its old value. Also, captureViews() computes listHeight only while it is 0, and nothing ever sets it back to 0. After the first drag the summed child heights are frozen, even when more rows load or the data refreshes.

I'll let ACTION_CANCEL fall through to the same release() path as ACTION_UP. In release() I'll reset listHeight to 0 next to touchStartY, so the next drag re-measures through the existing "== 0" guard. That keeps the lazy capture and avoids measuring on every move event. I'll update the comments to say the height is captured once per drag.

A test should send a cancel mid-drag and check that the footer padding returns to zero. It should also load more rows between two drags and check that the second drag sees the new height. If the list really has no height, it will simply be re-measured each time.